The audio cache service is cluttered with defensive checks that can never fail: null tests on objects that were just created with new, a repeated test on a file name that an enclosing block has already checked, a nested duplicate test on a map, and a null guard around an intent that is already in use. These make the receiver setup, map registration and merge paths harder to read and suggest failure cases that do not exist. I want them gone, with the service behaving exactly as it does today: same receivers registered, same merge and registration results, same extras forwarded.

Several places in this service guard against conditions that cannot happen. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from new on the line just before a test for null. A constructor either returns an object or throws, so those tests always pass. For the saver and loader, the same always-true block also resets savingFileName and loadingFileName to an empty string. Those resets have to stay and keep running right after registration, so I move them out of the dead guard and do not drop them.

In registerMap, cacheMaps is set to a new ConcurrentHashMap when it is null, and the next line tests cacheMaps != null again. If that field is only ever set to null during teardown, the second test adds nothing. I still want to look at how cacheMaps is cleared elsewhere. If another thread could null it between those two lines, the old guard would not have closed that gap anyway, because it was a check followed by a separate use. So removing it does not weaken anything. The put-or-unregister branch on map stays the same.

In the MERGE_AND_DELETE path, the outer block already requires fileName to be non-null and non-empty. The inner condition repeats both tests before comparing against currentFileName. Only the comparison carries meaning, so the condition becomes !fileName.equals(currentFileName). Inside that block, map != null is tested twice, one test nested directly in the other. I flatten that to a single level. The listener assignment stays. So does the merge, which is skipped when map is already cacheMap or when cacheMap is null. The adoption into cacheMap, the registration under currentFileName, and the file deletion that follows all stay as they are. I am not touching the order of these steps or which name gets unregistered later.

The intent guard around serviceIntent.putExtras(intent.getExtras()) needs the most care. It is the one change that could matter if the assumption is wrong. Before I drop it, I need to confirm that intent is a captured final that has already been dereferenced on the path leading into this callback, or that it otherwise cannot be null there. If that holds, the guard is dead. If it does not hold, removing it would turn a silent skip into a crash, and I would keep the guard. A separate question is whether getExtras() can return null and how putExtras handles that. That question does not change with this cleanup, because the call already ran whenever intent was non-null. I keep the comment explaining that the original extras go in first, so the explicit filename and key extras override them.

I considered replacing these checks with assertions or logging instead of deleting them. That would keep the appearance that these cases can happen, which is the clutter I am trying to remove. The simplest correct form is plain straight-line code. No other file needs to change, since no signatures or names move.

For verification, behavior should be identical, so tests should pin down the observable results. After setup, all four receivers should be registered with their filters, and savingFileName and loadingFileName should be empty strings. Merging a differently named map should adopt it as cacheMap, attach both listeners, and register it under the current file name. Merging the current file name should do nothing. The updater intent should carry the original extras, with the filename and key overriding any same-named originals.